Scanning certain Wi-Fi and calendar QR codes from the result screen goes wrong. A network name with an escaped semicolon, such as "Home\;Net", is cut off at the semicolon, so the wrong network is suggested. A Wi-Fi code without a proper uppercase S: field has no network name, yet the connect action still goes ahead instead of telling the user the code is invalid. We also want a check that an event whose times end in Z (UTC) lands in the calendar at the right moment whatever the device's time zone, so the wrong hour is never saved.

Right now parseWifiQr cuts the body after "WIFI:" at every semicolon and then matches each piece by the case-sensitive prefixes S:, P: and T:. A backslash gets no special handling. So "S:Home\;Net" gives the ssid "Home\" plus a stray "Net" piece, even though the generator side emits that escape. A code written "s:Home" never matches S:, so the ssid is null. The connectWifi comment says suggestWifi hands a null ssid straight to the WifiNetworkSuggestion builder, while connectToWifi already rejects it. I plan to split only on semicolons that have no backslash before them, then strip each backslash escape within a piece, and to document that in the parseWifiQr comment. Keys stay case-sensitive, as the existing comment says, so a lowercase key is still treated as a missing field. That is consistent, as long as the user is told about it.

For that, suggestWifi gets the same guard as connectToWifi. On a null or empty ssid it shows the invalid_wifi toast and returns before building anything. The connectWifi comment needs updating to match. In the result screen test, the Wi-Fi case now scans "WIFI:T:WPA;S:Home\\;Net;P:secret;;" and expects the suggestion ssid "Home;Net". It then scans the lowercase-key code and expects the invalid_wifi toast, with the suggestion count still at 1, so nothing new was added.

For events, the test scans a VEVENT with DTSTART 20260105T090000Z while the default zone is America/New_York. That zone is chosen because it differs from UTC. The default zone is restored in a finally block so no other test is affected. The test reads the second insert statement, since the first event in the same test already inserted one. It expects DTSTART to be 1767603600000, the UTC instant. The Z handling in the event code itself probably still needs a look to confirm it honours the suffix.